A transceiver forced to FAULTY because its threshold dropped below the minimum does not reliably come back when the threshold rises to the OK level again. On recovery it can be restored to a missing or wrong earlier state, and the low-threshold warning can stay up. Recovery should return the transceiver to the state it had before the threshold fault and clear the warning.

When the threshold falls below getTrxThresholdMin, the setter writes FAULTY straight into state, bypassing setState, and sets faultyDueToThreshhold. On recovery, once the threshold is at or above getTrxThresholdOk, it calls setState(tempState). But this path never records the pre-fault state in tempState, so tempState may be null or stale, and recovery can restore nothing useful. I will capture the current state into tempState just before forcing FAULTY, but only when the state is not already FAULTY. Otherwise a second low reading would overwrite the saved state with FAULTY, and recovery would keep it faulty. I will also require tempState to be non-null before restoring, so a transceiver that was faulty before any threshold fault is left alone rather than having setState called with null.

On the alert side, the branch for a threshold at or above the OK level builds a fresh ServerAlert and removes that. Whether that clears the one actually raised probably depends on how alerts are matched, which I still need to check. So I will first remove the existing storedAlert instance. A test should drive the threshold low twice, then back to OK, and check that the original state is restored and the warning is gone.